The security device list screen does not show water-leak sensors. The response model keeps a list for each other sensor kind, such as door, infrared, gas and smoke, but has no water list. Tapping a water sensor also opens the gas-sensor config screen. Water sensors should appear in their own section, and tapping one should open its own config screen.

SecurityDevices holds a public list for each sensor kind it knows, including infraredSensorList and smokeSensorList, each with a plain getter and setter. Its class comment states plainly that there is no water-sensor list. Any water sensors in the server response probably have nowhere to go, so SecurityListActivity cannot fill the water section. That section already has a RecyclerView, and its click handler sends users to SensorGasConfigActivity, which looks like a stopgap. I will add waterSensorList with its getter and setter, following the same pattern as the other fields. The getter returns the stored list itself, and the list stays null when the response has none. I will also update the class comment to match.

In SecurityListActivity, the water data needs to be read alongside the other kinds, and the click should go to SensorWaterConfigActivity. The water setter should probably handle a null list. The field name needs checking against the JSON key the server sends. A test should confirm that deserializing a response with water sensors fills the new list, and that a response without them leaves it null.